The signaling layer reports ICE and peer-connection state changes for the upstream, downstream and data-channel connections through a separate tracker that is not the shared stage-tracking logic used elsewhere. That shared logic only accepts raw WebRTC state enums, while signaling works with the app's own ICE and peer change values. Connection-stage tracking from signaling should go through the one shared path and accept the app's change types directly. The same stage, label, description and reporting behaviour must hold as today, so the stage metrics stay consistent.

In SignalingCoroutine, each state-change handler builds a description string such as "$change mediaConnectionMode=$mode, isReconnect=…". It then hands the connection's stateHolder, a stage, a label like "UpStreamConnection" or "DataChannelConnection", and the change to ConnectionStageTracker.trackPeerChange or trackIceChange. The change values are app.webrtc2 IceConnectionChange and PeerConnectionChange. The shared helpers in TextCompat do the same kind of work: they check that the category is not UNDEFINED, look up the tracker, and switch through a table on the state. They take org.webrtc IceConnectionState and PeerConnectionState, so signaling cannot call them with what it holds. I want a single path, so I point every call site at TextCompat.trackByKind for ICE changes and trackByType for peer changes. I keep the arguments as they are.

Converting each app change into a WebRTC enum at the call site would also work. But it spreads mapping code across six handlers and keeps signaling tied to org.webrtc. Changing the helper parameters to IceConnectionChange and PeerConnectionChange is cleaner. The catch is that the helpers index SignalEventSwitchMap with kind.ordinal and type.ordinal. Those tables rely on the order of the WebRTC enums, so the app enums must declare their constants in the same order, or the wrong branch runs silently. I note that assumption in a comment in the helper. Kinds the table does not map to 1–5 still run nothing. An UNDEFINED category or a missing tracker still skips the work.

Beyond the call sites, the TextCompat imports move from the org.webrtc state types to the app.webrtc2 change types. Any other caller of these helpers that still passes WebRTC enums needs a look. So do any remaining users of ConnectionStageTracker. A test should check that every IceConnectionChange and PeerConnectionChange constant has the same ordinal as its WebRTC counterpart. It should also check that each change dispatches to the branch the matching WebRTC state used to reach, with the labels and descriptions passed through unchanged.